The Bluetooth device search screen sets the visibility of its rescan button and spinning search icon with bare numbers like 0 and 8. A comment has to explain what those numbers mean. Readers must remember Android's visibility codes, and a wrong digit would slip through unnoticed. I want these calls to say plainly which visibility state they set, with the screen behaving exactly as it does now.

In BluetoothActivity the handler branch that runs when scanning finishes shows the rescan button with setVisibility(0). It also stops the search icon's animation and hides the icon with setVisibility(8). A comment there says that 0 is View.VISIBLE and 8 is View.GONE. The method that refreshes the adapter hides rescanButton with 8, and the method that starts a new scan shows searchIcon with 0 before calling startDiscovery. Functionally this is correct, but the intent lives in a comment rather than in the code. The number 4 (View.INVISIBLE) would also be accepted without any complaint, even though it has different layout behaviour.

The fix is to use the named View constants at every call site. View is already used as a type in this file, so no new import is needed. Because the values are identical, the comment becomes redundant and I remove it. I'm not adding helper methods or wrapping the show/hide pairs. That would go beyond a readability fix. Nothing else in the file's logic changes, and no test needs to change. At most a UI check could confirm that the button and icon still toggle between VISIBLE and GONE at the same points.